BackendChainTest can fail depending on test order. OkHttp remembers the platform it detected earlier in the same test sandbox (for example Conscrypt, set up by another test), and later clients built here inherit it. Each run of BackendChainTest should build its OkHttp clients against a freshly detected platform so results do not depend on which tests ran before.

BackendChainTest builds the backend chain, including an OkHttpClient, in a Robolectric-style sandbox that uses ApplicationProvider. OkHttp detects its Platform once and caches it statically. If an earlier test in the same sandbox ran while Conscrypt was installed, the cached platform is Conscrypt. This class then inherits it, TLS and socket setup behave differently, and the outcome depends on test order. Changing the other tests would not cover every order, and removing Conscrypt from the classpath is too broad a fix.

OkHttp provides Platform.resetForTests(), which replaces the cached value with a freshly detected platform. I call it in an instance init block of BackendChainTest. That block runs before the property initializers below it, so the reset happens before context and any client are created, once for each test instance. The call sits in okhttp3.internal, so an OkHttp upgrade may move or rename it; that needs a check on upgrades. A useful test is to run this class after a test that installs Conscrypt and confirm it passes either way.